The horizontal scroll view's scroll-stop listener misbehaves. It tracks vertical scroll position, which never changes in a horizontal scroller, so the listener fires as if scrolling ended while the user is still flinging sideways. It should fire only after horizontal scrolling has actually stopped.

RcHorizontalScrollView detects the end of a scroll by polling. startScrollerTask records initialPosition, then posts scrollerTask after newCheck. The task compares the current position with the saved one. If they match, it calls onScrollStopListener.onScrollStopped(). Otherwise it saves the new position and reposts itself. All three position reads use getScrollY(). In a HorizontalScrollView the vertical offset probably stays constant, so the first check almost always sees no movement. The callback then fires on the first poll, even mid-fling.

The fix is to read getScrollX() at all three points: the initial capture in startScrollerTask, the comparison read in the runnable, and the re-save before reposting. The polling and comparison logic stay as they are. If only some of the reads switched, the runnable would compare X against Y and get a meaningless result, so all three have to change together.

A test should scroll horizontally across several polling intervals. It should check that onScrollStopped does not fire while getScrollX keeps changing, and that it fires once after the X position holds steady between two checks.